The catalog-details query in DispatchLambda still builds its result rows as the old catalog item entity from the `db` package. The project is moving its persistence types into the `app.database` namespace. This class should produce the current content metadata entity so it keeps compiling and matches the rest of the data layer.

The lambda walks a statement cursor. For each row it reads the source key, id, type, poster and backdrop URLs, year, rating, duration, plot, genres and cast JSON, and so on, through an optional collection id and name. It then appends a `db.CatalogItemEntity` built from those twenty values. That type is the stale piece. The persistence model now lives under `app.database` as `ContentMetadataEntity`, and other code is being repointed the same way, with `appscope.AppScope` becoming `app.scope.AppScope`. So I drop the `db.CatalogItemEntity` import and build the new entity instead.

I'm writing the fully qualified name at the construction site rather than adding an import, which keeps the edit local to the one use. The constructor receives the same arguments in the same order, so I still need to confirm that its parameter order and types match: the nullable collection id and name, and the long duration and timestamp. I also need to confirm that whatever consumes the returned list expects the new type. A test should run the query against a seeded row, including null collection columns, and check that every field comes through.